The resize test for the timetable week widget doesn't behave like a real resize. It only broadcasts the options-changed intent and never records the new size with the widget manager. So it can pass or fail for reasons unrelated to real devices. It should imitate what the launcher and system actually do.

In resizeRedrawsOnlyWhenTheSizeChanges, the local resize helper builds an options bundle holding the min and max width. It sends ACTION_APPWIDGET_OPTIONS_CHANGED with that bundle as the extra, and that is all. On a device, the launcher first stores the size through AppWidgetManager.updateAppWidgetOptions, and the system then notifies the provider. A provider that reads getAppWidgetOptions(id), rather than trusting the intent extra, would see stale or empty options here. The test could then report "no size change" when a real resize had happened, or the other way round.

I'll build the options bundle once, store it with manager.updateAppWidgetOptions(id, options), and then send the same bundle in the broadcast. That keeps the stored state and the extra consistent. I prefer this to changing the provider, because the provider may legitimately read either source. The test should pin down two things. Resizing to the same width (250 twice) must not redraw, even though the stored table changed in between. A different width must redraw. The helper needs a block body now, and I should check that `manager` is available in the test.